The utility layer has grown several overlapping helpers for "get the list for this key, creating it if missing" and for bulk-adding to collections. They are scattered across separately named classes that do nearly the same thing, and callers pick between them inconsistently. The snapshot database's lookup methods also have names that hide the fact that a method lookup can come back empty. The call-tree model should move to one consolidated collection helper and to the database's clearer lookup names. Tree grouping and the "prepare" filtering must behave exactly as they do today.

CallTreeModel groups CallNodes by their method through a helper that returns the list stored for a key, creating and storing an empty one if none is there yet. Today that helper is MapUtils.getOrCreateList. Other places use MapUtils.computeList or ListUtil.addAll for the same kind of job. The consolidated CollectionUtils has a getOrCreateList for java.util.Map keys with the same contract: computeIfAbsent with a new ArrayList. So switching the import and the one call is a pure rename, and grouping by node.method should come out unchanged.

In buildNodes the model asks the database for its entries with getRows(probeSet) and resolves probes with getMethodProbe(entry.id). On the database side these become getRefs and getMethodOrNull. The "OrNull" name matters here, because this code already treats a null probe as possible. The first loop skips null probes and does not cache them. The second check calls prepareCache.get(session.getMethodOrNull(entry.id)) and relies on unboxing the Boolean. That expression is only reached when the call type is not highlighted. If the probe is null, or was never cached, the get returns null and unboxing would throw. I am keeping the renames strictly behaviour-preserving, so I am not changing that condition here. It probably deserves its own look later. I should also confirm that getRefs returns the same ArrayList<TechnologyRef> contents that getRows did.

Other callers have to move in step. CallTreeRenderer and CallStatsPanel are among them; both resolve methods through getMethodOrNull. GcRootsView moves from MapUtils.computeList to CollectionUtils.getOrCreateList. Any remaining importer of MapUtils or ListUtil needs to be found before those classes can go. A test should build a model with several entries that share a method and check that they land in one MethodGroupNode. It should also check that with allowPrepare false, entries whose probe name matches "prepare" are dropped and the others kept.